The project list screen has some untidy code. When a project is picked, it is put into the result intent through an explicit cast to Serializable, with a comment warning that a ClassCastException follows if the cast is wrong. The network callback also names its local variable `Result`, as if it were a type. Both should be cleaned up without changing what the screen returns or how search results load.

When the user confirms a project in the dialog, the code puts `mList.get(position)` into the intent with a cast to `Serializable`, sets `RESULT_OK` and finishes. The cast hides the type check from the compiler: if `Project` were not serializable, the problem would only appear at runtime, which is exactly what the comment warns about. I'll drop the cast and let `putExtra` overload resolution pick the matching method, so a mismatch becomes a compile error. This only builds if `Project` already implements `Serializable` or `Parcelable`. If it implemented both, the call would be ambiguous, so I need to check the class. The caller that reads the "project" extra also needs a look, to confirm it reads it back the same way it is written. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

In the response callback, `ListResult<Project> Result` is renamed to `result`. The logic stays the same: a null body still returns early, only `HTTP_200` appends data and sets `count` from `getLastPage()`, and a null data list still shows the "数据为空" toast. Alongside this, the binding classes' numeric view fields get readable names. A test should check that picking a project still returns the same object under "project" with `RESULT_OK`, and that paging and refresh behave as before.